The video-classroom parent ranking screen is written against cryptic short names (j_2, a_2, .o, .h, .n, adapter.m0) instead of the RxJava and adapter APIs the project actually uses. That makes the screen hard to read and maintain, and it is probably out of step with the libraries the build now links. The class-picker callback also needs to match the name the picker dialog really exposes. The screen should behave as before: requests run off the main thread, results arrive on it, loading dialogs can cancel requests, and the list refreshes when data loads.

This activity ranks parents by video watch time and can narrow the ranking to one class. The watch-times request is built in two places: once in the initial load and once in loadWatchTimes. The class list is loaded in loadTeachClasses. Each call chains .o(j.q.a_2.c()), then .h(a_2.b()), then .n(success, error), and keeps the result as a j_2. The request field holds the latest watch-times j_2 so that onLoadingCancel can unsubscribe it. loadTeachClasses keeps its j_2 as a local and unsubscribes it straight from the dialog's dismiss lambda. A successful reply goes to adapter.m0(...). These names are unclear and say nothing about threading or cancellation. Other screens in the same sweep are moving to rx.Subscription, SinglePicker and the named refresh-header calls, so this file should match.

My plan is to name the real types and calls. The field and the local become rx.Subscription. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). That reads as network work on the io scheduler with callbacks on the main thread, which is what onWatchTimesLoaded and onTeachClassesLoaded need, since they touch views such as srl_refresh and className. The adapter call becomes setNewData, which makes it clear the list is replaced on each successful reply, not appended to. The imports change to match: rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers take the place of the j.* imports.

I also considered folding the duplicated watch-times chain into one helper. The initial load and loadWatchTimes build the same request, and loadWatchTimes differs only in the show flag. But that is a separate refactor. I'll keep this change to renaming and leave the structure alone, so behaviour is easy to compare.

The anonymous OptionPickerDialog subclass overrides onOptionSelected. The hook has to match what OptionPickerDialog actually declares, and that probably is onItemSelected. I still need to check the dialog class to confirm. If the name is wrong, the @Override fails to compile, or the class choice never updates selectedClassKey and className and never triggers the reload.

Several edge cases must keep working. Cancelling the loading dialog calls onLoadingCancel, which relies on request pointing at the most recent subscription. Every load overwrites the field, so a stale request is simply dropped, and that stays the same. The class-list dialog still unsubscribes its own local request and leaves the field untouched. The reply handler stops the refresh spinner whatever the code is. It feeds the adapter only when the code is 200; otherwise it passes the code and message, or the load-failure string, to presenter.handleError. I keep that logic as it is. Swipe and timed refreshes pass show=false, so they still get no dialog.

A test should check these things. Both callbacks run on the main thread while the request is subscribed on io. Dismissing the loading dialog unsubscribes the right Subscription, so neither callback fires after a cancel. A class selection updates selectedClassKey and the label and reloads with a dialog. A 200 reply replaces the adapter data, and any other code leaves it alone and reports an error.